The Realm proxy classes, DailyActivityOverviewRealmProxy among them, are full of casts that do nothing: strings cast to String, cache lookups cast to the type the map already returns, and model objects cast to their own proxy interface just to call a getter. To hide the compiler's complaints, several methods carry @SuppressWarnings("cast"). This clutters the code and makes it hard to tell which casts actually matter. The goal is for these classes to build cleanly with cast linting turned on, with no suppressions, and with exactly the same runtime behaviour.

In DailyActivityOverviewRealmProxy, realmGet$day and realmGet$rawData cast the result of getString to java.lang.String, and both carry @SuppressWarnings("cast"). copyOrUpdate and copy cast cache.get(...) to RealmObjectProxy, but the parameter is declared as Map<RealmModel,RealmObjectProxy>, so get already returns that type. Throughout copy, insert, insertOrUpdate, createDetachedCopy and update, the code casts a DailyActivityOverview to DailyActivityOverviewRealmProxyInterface before calling realmGet$day, realmGet$rawData, realmSet$day or realmSet$rawData. The suppressions on realm$injectObjectContext, copyOrUpdate, copy and newProxyFromRow exist only to hide these warnings.

None of these casts change a type the compiler doesn't already know. getString presumably returns String, and the cache's value type comes straight from its signature. The accessor calls should compile directly on DailyActivityOverview, which probably means the model class already declares or inherits those realmGet$/realmSet$ methods. I still need to confirm this by compiling each class without the cast, not assume it. Because the call goes through virtual dispatch either way, a managed proxy still reaches its own overridden getter that reads from the row, and an unmanaged object still uses its field accessors. Behaviour should not change at all.

I'm not hiding the warnings some other way, such as moving a class-level suppression or widening the lint exclusions. That would keep the noise and still hide real problems. The better option is to delete each cast and then drop every @SuppressWarnings("cast") that no longer guards anything. I'm keeping the casts that do real work. (DailyActivityOverview) cachedRealmObject is a genuine downcast from RealmObjectProxy. (RealmObjectProxy) object in insertOrUpdate narrows a model to check its proxy state. (DailyActivityOverviewColumnInfo) on getColumnInfo narrows the schema's return type. Removing any of these would break the build or hide a type check.

The edge cases are mainly about typing. In createDetachedCopy, unmanagedObject and realmObject need static types that expose the setter and getter. In update, newObject needs the same. A null primary key still goes through findFirstNull, and null rawData still takes the setNull branch. Neither path depends on a cast, and both should stay exactly as they are. In copyOrUpdate I'm leaving the objectContext local alone because it is still in use here.

The same cleanup applies to the sibling proxies. RealmIntProxy drops its cast on setLong and its interface casts; its copyOrUpdate also loses an objectContext local it never read. LogBookItemRealmProxy removes its (long) casts, a redundant pair of parentheses around isUnderConstruction(), and its two interface aliases in the detached copy. UserRealmProxy and AttachmentRealmProxy remove the String casts on both get and set. Other proxy classes probably follow the same pattern and need the same check.

The main thing to verify is that the module compiles with -Xlint:cast and reports no redundant-cast warnings, with the suppressions gone. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should copyToRealmOrUpdate a DailyActivityOverview with a given day, including a null day, then update it by primary key. It should also run insert and insertOrUpdate over a collection, then copyFromRealm it back and confirm that day and rawData, including a null rawData, survive intact.